Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (RecyclerView). Lint flags these as redundant, and they clutter the code. Please drop them everywhere, ResultActivity included, so lookups rely on type inference and the behaviour stays exactly the same.

In ResultActivity's setup, resultTextView, ebooksCountTextView, abooksCountTextView, listRecyclerView and circle_view are each assigned from findViewById with a cast in front, and circle_view is even cast to View. Since findViewById became generic in the support/AppCompat API, the return type is inferred from the assignment target. That makes every one of these casts redundant. They add noise and hide the one real failure mode, a wrong type, behind boilerplate. Dropping the cast doesn't change anything at runtime: a mismatched type still fails with ClassCastException at the assignment, as it did before.

I'm applying the same cleanup in the other activities, fragments, adapters and dialogs, not just this file. Most go through Activity or View.findViewById, and SettingsDialog's view.findViewById too. The odd case is stars.add(...) in FilterAdapter. Inference there depends on the list's element type, so I should confirm stars is declared as a list of ImageView. This is pure cleanup, so no new test is needed beyond the existing screens building and opening without errors.